In the forgot-password screen, the API client object behind the reset request is named `favourites`, a name apparently carried over from other code. It has nothing to do with favourites. That misleads anyone reading or debugging the request flow. The variable should be named for what the request actually does.

In `forgotpasswordApiCall`, the method builds an `ApiClass` request to the users/forgot endpoint with the email and phone number. It attaches a `DataDownloadListener` and calls `execute()`. The local holding that request is called `favourites`. The same mislabel probably recurs in the password reset, signup and settings screens, and Login's sign-in method is named `signupApiCall`. So I'm treating this as one naming cleanup across those call sites rather than a behaviour fix.

I'll rename the local to `forgotPassword` in all three places it appears: the declaration, the listener registration and the `execute()` call. The URL, parameters, progress dialog and listener body all stay unchanged. There is nothing to extract or refactor here; a shared helper would be a larger change than the need justifies. No test is expected to change. A compile and a quick forgot-password run should confirm the request still fires and the callbacks still finish the activity.